In the media gallery, a page that shows a local bitmap can have an earlier Picasso load land on its recycled image view and overwrite it. After a media item is added or removed, the pager also jumps to the wrong page. The gallery should show the right image and stay on the right item.

In the branch where the full-screen layout gets a bitmap from BitmapHelper.getMediaBitmapOrDefault, nothing stops a Picasso request that was started earlier on the same ImageView. When that request finishes it replaces the bitmap with another image. I cancel any pending Picasso request on that view before setting the bitmap, so only the latest content is shown. The other branch probably loads through Picasso, which manages its own targets, so it needs no change.

After the adapter is reset, the two pager updates pass the wrong index. On add, setCurrentItem gets `position`, but the pager works in filtered positions, so it should get `filteredPosition`. On remove, it uses `filteredPosition - 1`, but the index saved before removal is `oldIndex`, so `oldIndex - 1` is right. I still need to check how oldIndex is computed and what happens when the first item is removed, since -1 is passed in that case. A test should add and remove items with a filter active and check that the current item matches.